The ledger account repository builds its Realm queries with single-letter calls such as `i`, `m`, `d`, `b`, `B`, `h`, `n` and `p`, whose meaning is unclear without guessing from context. Nobody can tell at a glance which accounts the money-in, money-out, sales and purchase lookups return, or how the sales type filter and the domestic purchase scope are grouped. I want these queries written with the standard, readable Realm query API. Which accounts each lookup returns, in what order, and when a default account comes back null must stay exactly as they are now.

The repository answers every account lookup with a Realm query on `RealmLedgerAccount`, but the calls it makes are one-letter names. From how they are used I read `i(field, bool)` as an equality test on a boolean and `m(field, value, 1)` as a string equality whose third argument selects case handling. `b`, `B` and `h` open a group, insert an or, and close the group. `n()` runs the query and returns the full result set, and `p()` returns the first match or null. `d` is the awkward one. With a field and a string on a query it tests `visibleScopes` for a substring. With no arguments on a result set it picks the first element. So the same letter means two different things depending on where it is called, and that is the main reason the file is hard to review.

Sibling repositories for quotes and corrective invoices are being moved to the same readable calls at the same time. I want this file to match them. I am not going to invent local helpers or wrappers, because the standard Realm names already say what each step does. I will use `equalTo`, `contains`, `beginGroup`, `or`, `endGroup`, `findAll`, `findFirst`, and `first(null)` on results. The integer case argument becomes `Case.SENSITIVE`, which needs an import of `io.realm.Case`.

The risk is changing behaviour without meaning to, so I have to map each call exactly. Every place here that fetches a full result set uses `n()`, so the results stay synchronous `findAll()`. Elsewhere the letter `o()` maps to `findAllAsync()`, and mixing the two up would hand callers unloaded results. The no-argument `d()` on the sales and purchase result sets has to become `first(null)` and not plain `first()`. The default-account methods return a nullable account, and an empty scoped list must give null rather than throw. In `existsMoneyIn` and `existsMoneyOut` the `p()` check turns into `findFirst() != null`, and the id comparison stays case-sensitive.

Grouping is the other place where a slip would silently widen the results. `filterSalesAccounts` requires `visibleSalesInvoices` to be true. It then requires the type id to be Sales or Income or Overheads, with the three alternatives wrapped in one group so the visibility condition applies to all of them. The domestic purchase branch groups `visiblePurchases` being true or-ed with `visibleScopes` containing `purchasing_hrc`. I will keep both groups exactly as they are, along with the CIS exclusion that adds `cisLabour` false and `cisMaterials` false when `includeCIS` is not set.

The rest of the logic keeps the same structure. That covers the `resolveVatScope` branching, `sortByNominalCode`, the business-settings defaults, and the ordinal-based purchase selection in the product type pairing. Only the query calls inside it change. Other files that call these query methods probably need the same treatment, and that still needs a look across the project.

A test should pin down a few results. The money-in and money-out lists should contain only visible accounts, sorted by nominal code. The existence checks should fail on an id that differs only in case. Sales accounts for the domestic scope should exclude a visible account whose type is outside the three allowed ones. Domestic purchases should include an account visible only through the `purchasing_hrc` scope. CIS accounts should be dropped unless requested. The default sales and purchase lookups should return null when no settings default exists and the filtered list is empty.